The Hilt fragment base classes each decide whether the fragment getContext fix is disabled through their own app-side BlockController helpers. These helpers have different packages and method names. Every base class should use Hilt's own flag check instead, so the behavior is consistent and matches what Hilt expects.

In InjectedFragment, ensureComponentContext creates the component context wrapper once with FragmentComponentManager.createContextWrapper. At the same moment it sets contextInitialized from BlockController.isContextFixDisabled, called on the host context. The sibling base classes do the same thing through other BlockController variants in different packages, such as isFixDisabled, isHiltContext, isBlocked and isGetContextFixDisabled. Each one feeds a boolean that decides how getContext behaves once the fragment is detached. These helpers probably do not agree with one another or with Hilt's real flag. I want the boolean to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, using the same super.getContext(). I keep it set inside the null check so the wrapper and the flag are still set together, once.

Inside this file, only the import and the call change. The other base classes need the same change, each with its own field name. Afterwards the BlockController helpers may be unused, and that needs a look. A test should check that the flag matches Hilt's flag for the host context, and that detached getContext follows that value.